The labeled field row, and other dashboard composables, pass their full-width modifier through an opaque reference, androidx.compose.foundation.layout.b.a. A reader cannot tell from that name what it does. These call sites should use the readable, named Compose layout API instead, so the layout intent is clear at a glance.

LabeledField.render opens a row node from RowLayouts.create with start arrangement and vertical centering. It hands that row the modifier androidx.compose.foundation.layout.b.a. Judging by how it is used elsewhere, where a FillElement variable named fillWidth takes the same value, that reference is probably the fill-max-width element. The behaviour is fine, but the name says nothing.

I want to point at that same element through its named holder, SizeKt.FillWholeMaxWidth, and add the import. Wrapping the row in a new helper would add indirection and still leave the other call sites unclear. Rendering must not change, since I only swap the reference. The inner column keeps its LayoutWeightElement(1.0F, true). The same substitution runs across the other dashboard files, including the padding and clickable wrappers. Before committing, I still need to confirm that SizeKt.FillWholeMaxWidth is the same instance as b.a. A test or screenshot check should confirm that the row still spans the full width and the copy button still sits at the end.